The layout code still takes its alignment values from the project's own `Alignments` holder rather than from the Compose `Alignment` API. The box content in `VpnNoticeContent` and the other screens should use the standard Compose alignments instead. That keeps alignment handling in one place and matches the rest of the migrated layout code.

Right now `VpnNoticeContent` builds its box measure policy with `BoxLayout.rememberBoxMeasurePolicy(Alignments.TOP_START, false)`, where `Alignments` is imported from `ui`. The other screens read `Alignments.START`, `Alignments.CENTER_VERTICALLY` and similarly named fields in the same way. This ties every screen to an `Alignments` holder, in `ui` or in `modifier`. Some of the field names, like `Alignments.o`, `rowAlignment` and `columnAlignment`, don't say which alignment they are. I want each call site to ask `androidx.compose.ui.Alignment.Companion` directly, here through `getTopStart()`. In other files it would be `getStart()`, `getCenterVertically()` or `getEnd()`.

The one behavioural risk is choosing the wrong accessor. Each replacement has to be the same alignment as the old field. In particular, the value behind `columnAlignment` still needs checking before I map it to `getEnd()`. Some files already import a different `Alignment` type, from `layout` or from the file's own package. Those files use the fully qualified Compose name to avoid a clash. Files that hold the old `ui.Alignment` type move to `Alignment.Vertical` or `Alignment.Horizontal`. A layout check should confirm the notice content is still placed at the top start.